Each audio player activity reads its toolbar theme and picks its primary and secondary colours through a different set of ThemeUtils helper names, such as getAttrResourceId, getThemeAttrResId, resolveAttr and getThemeAttribute. The same job is done under many names. The player activities should all use one consistent set of theme-lookup helpers. This keeps the colour logic easy to follow and maintain across screens.

In this activity, applyThemeColors resolves R.attr.toolbar_theme with ThemeUtils.getAttrResourceId. When the result is non-zero, it turns it into a style with getThemeStyle and passes that to getPrimaryColor, and later to getSecondaryColor. The sibling players do the same job through other helper pairs: getThemeAttrResId/obtainStyle, resolveAttr/resolveTheme/colorFromTheme, resolveThemeRef/getThemeColor, and others. Because of that there is no single place to fix or reason about toolbar theming. I'm settling on one vocabulary everywhere: getThemeResId to read the attribute, getThemedContext to build the themed source, and getPrimaryColor and getSecondaryColor on top of that. Some other players also tint the repeat icon through helpers like colorAttr or resolveColor, and those move to getAttrColor.

The control flow here stays exactly as it is. A color of -1 still means "derive from the theme". A zero theme id still leaves primaryColor as it was. secondaryColor still starts equal to primaryColor and is replaced only when a toolbar theme resolves. ThemeUtils has to expose the new names, and the old aliases can go once every caller is migrated. That includes players I haven't opened yet, which still need a look. A test should check two things: that a theme-provided toolbar style gives the same primary and secondary colours as before, and that a missing attribute keeps the fallbacks.